The auditor list item still loads and clears its round avatar through an in-house image loader wrapper, while the rest of the app is moving to Glide directly. Switch this row to Glide so image loading uses one library everywhere. The avatar must still show as a full circle, the disk caching behaviour must stay the same, and recycled rows must still release their image.

Right now the item view calls ImageLoader.with(getContext()).load(model.avatar) with DiskCacheStrategy.SOURCE and a RoundedCornerTransformation whose radius is half of mAvatarSize, so the 44dp avatar becomes a circle. clearImage() calls the static ImageLoader.clear(mAvatar). The BitmapTransformation and DiskCacheStrategy types come from the same wrapper. In the other views being moved over, the pattern is direct Glide calls, so I'm doing the same here rather than keeping a thin wrapper around.

Glide's DiskCacheStrategy has no SOURCE value. DATA is the closest match because it caches the original source data, and the other views use it too. The builder shape stays the same: load, diskCacheStrategy, transform with an array, into. Clearing changes from a static call to Glide.with(getContext()).clear(mAvatar). I'm keeping RoundedCornerTransformation as it is. I still need to check that it extends Glide's BitmapTransformation and produces a stable disk cache key, or the transform array won't compile. A useful test binds a model, checks that the avatar is circular, then calls clearImage() and checks that the ImageView no longer holds the request.